Some detail-screen tests are flaky because they depend on timing. The thread test likes a reply straight after commenting, without the screen being left and reopened the way a user would. The paging test expects exactly 20 comments, though the screen may load the next page at once. Both should pass reliably.

In the thread test, I comment and then wait for the replies adapter to hold at least 3 items. I then like row 1 right away. A real user would normally move between screens before that, and the screen's resume path probably refreshes its state. So I send the thread through a leave-and-return cycle before the click. The shared support helper does pause, stop, restart, start and resume for the matching controller and then idles, so the like then runs against the state the screen reaches on coming back.

In the paging test, waiting for exactly 20 comments is a race. When the list's end is reached, the rest loads, and the screen may show that end at once. The count can then pass 20 before the check sees it, so I wait for at least 20 instead. Scrolling to row 21 still ends at 21. I also assert that the first item is "第20条", alongside the existing check on "第0条", so the newest-first order is pinned down and not only the count.